The customer lookup is still built on the old customer repository and its query layer, but callers now hold a ConsentProvider, which exposes the customer queries. The lookup should be created from a ConsentProvider. It must keep the current behaviour: an observable stream for a single customer id that emits the mapped customer, or null while no row matches, and never fails.

Right now CustomerLookup holds a CustomerRepository. In query() it casts customerRepo.queries to Queries and builds a CustomerRowMapper with an argument of 0. It then creates a SelectByIdQuery for the id with that mapper and 8, turns it into a flow with QueryFlows.asFlow, and narrows that flow with QueryFlows.mapToOneOrNull and kh.d_2.p. I want the same pipeline on the new layer. The queries come from the provider's customerQueries, cast to SubscriberQueries. Mapping goes through CustomerCursorMapper with the same 0, and the query becomes a KeyValueQuery with the same 8. The flow and one-or-null steps move to n_2.t and n_2.q. Those helper names are unclear, so before I rely on them I need to confirm they really are the as-flow and map-to-one-or-null equivalents. If they are not, the null-when-missing guarantee breaks.

I am keeping the public field name customerRepo and the return type i7.d_2. That way code that reads the field or consumes the flow only has to deal with the type change. Renaming the field would be cleaner, but it would ripple further. Every place that constructs CustomerLookup needs a look, because each one must now pass a ConsentProvider. A test should check three things: the flow emits null for an unknown id, it emits the mapped customer once a matching row exists, and it updates when that row changes.